VerticalLineController cannot be compiled from source, and neither can other controllers that use ConstructionDefaults. They refer to the nested ModelRestrictionFor type through the `$` binary-name form, both in the import and in the createMR call. javac cannot resolve that form. These references should use ordinary Java nested-type syntax so the project builds cleanly.

VerticalLineController creates a translation transformation. It asks ConstructionDefaults for a transformation style and then for a model restriction via createMR, passing TRANSFORMATION_MODEL_RESTRICTION. Both the import and that argument spell the nested type as ConstructionDefaults$ModelRestrictionFor. That is the class-file name, not a source name. The compiler probably treats it as a top-level class that does not exist, so the file fails to build. The same pattern appears throughout: ConstructionDefaults itself uses the `$` form for StyleFor and ModelRestrictionFor, and Arc3PointController, AnimatorController, ScriptTemplateController and AngleController do the same. Every one of them needs the dot form, or inside ConstructionDefaults the plain nested name, and the unseen files probably do too.

Here I change the import to ConstructionDefaults.ModelRestrictionFor and qualify the constant as ConstructionDefaults.ModelRestrictionFor.TRANSFORMATION_MODEL_RESTRICTION. The new import is strictly redundant with the qualified use, but it is harmless and matches the sibling controllers. Behaviour does not change, because the same constant is passed to createMR. The real check is that the whole project compiles and a search finds no remaining `$` references.